In the rating bottom sheet, a positive-feedback tag that is tapped again to uncheck it stays in the submitted feedback, so users send feedback they took back. The extra views also appear before the sheet grows to its larger height. Unchecking should drop the tag, and the views should not show early.

The tag click handler adds the tag's text to getPositiveFeedback() when it is not already there. That check only stops duplicates. Nothing ever takes text out, so a tag that is checked and then unchecked is still sent. I'll add a removal when tag.checked is false, placed after the existing add. On an uncheck the text is already there, so the add is skipped and the text is then removed, which nets out to the right result and leaves the dedupe logic alone. An if/else would be tidier, but this is the smaller change. Because adds are deduped, remove() only ever has one entry to drop. A test should cover three cases: tap once and the text is present once; tap twice and it is gone; tap three times and it is present once again.

For the expansion, the code calls showViews(views) right before registering a one-shot OnGlobalLayoutListener toward dpToPx(540). That makes the views visible before the sheet has resized. I'll call hideViews(views) instead, so they stay hidden while the layout happens. I still need to check that the listener, or whatever it triggers, shows them once the height is reached. Otherwise they would stay hidden for good.